The camera test for saving a captured picture checks only that the photos land in the save folder and reach the media scanner. It does not check what the app does next. Its doc comment claims the media count grows and the thumbnail shows the folder's newest picture, yet nothing asserts either. I want the test to also confirm two things after both the intelligent-mode and beauty-mode photos are saved. First, the module's periodic watch for new media sees them, so its count reaches two. Second, the thumbnail refers to a file that is actually in the save folder. Without this, a regression in the thumbnail refresh passes unnoticed.

Right now capturedPictureIsSavedAndScanned launches MainActivity with a back camera and waits for the preview and a save directory. It takes pictures in the intelligent and beauty modes, then waits until the folder holds two files, one ending in FILENAME_POST_SUFFIX_BEAUTIFY, and both paths are in ShadowMediaScannerConnection.getSavedPaths(). That is where it stops. The doc comment talks about the media count growing and the thumbnail, but no assertion covers them, so the comment claims more than the test checks.

The media count probably comes from querying the MediaStore. Under Robolectric no provider is registered for MediaStore.AUTHORITY, so the query cannot see anything the scanner was handed, and the count would never move. To make the count observable I register a small ContentProvider through ShadowContentResolver.registerProviderInternal. Its query builds a MatrixCursor with the requested projection and adds one row per scanned path whose file exists. It deduplicates those paths with a HashSet, since a path may be scanned more than once. It returns rows only when selection is null, so a lookup with a selection finds none, which I am guessing is how the app looks up a specific file. insert, delete and update are inert. This keeps the count tied to real behaviour: a photo counts only once it is both scanned and on disk. I prefer this to poking lastMediaCount directly, which would test nothing.

The watch for new photos seems to be a main-looper message, number 5, repeating every 100 ms. So after the existing await, I advance the main looper by 100 ms with idleFor to let one poll run. Then I assert module.lastMediaCount equals 2. I still need to confirm the handler reposts at exactly that interval. If the first poll was already scheduled mid-interval, 100 ms is still enough to cover one tick. The provider has to be registered before launch, because the module may query once at startup to seed its count.

For the thumbnail, I assume thumbnailView's tag holds the path of the picture it shows. I check that the tag's file name is among folder.list(). Pinning it to the newest file could be flaky if both saves share a timestamp, so I only require that it shows a saved photo. I reword the doc comment to say the thumbnail shows a saved photo and that the media count grows, separate from the scanner hand-off. Besides the assertions, the test needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver.

The test pins down two things: two distinct, existing, scanned files give a count of exactly two after one poll, and the thumbnail points into the save folder. No production code needs to change for this.